When activation fails with anything other than success or a network error, ActivateTask publishes nothing. Whoever waits on the result gets no answer and can stay stuck. Every failed activation, including server and parse failures, should produce a visible failure outcome.

In doInBackground, the result starts as ResultCode.No and stays No when an FsmException or ParseException is caught. onPostExecute publishes ActivatedEvent on success and LoginNetworkErrorScreen on NetworkError. For any other code it does nothing, and the comment says so. A subscriber waiting on activation therefore never learns that it failed. That silent branch is the gap. I am adding a final else that publishes FailureEvent, so every outcome has its own event. I also need to update the comment on the No initialisation. I am not mapping No onto the network-error screen, because a server or parse failure is not a connectivity problem and should not tell the user to check their connection. The task is still cleared after publishing, so the null check in cancel keeps working.

FailureEvent has to exist, and the subscribers to activation results probably need a handler for it. That still needs a look. A test should drive each result code: success gives ActivatedEvent, NetworkError gives LoginNetworkErrorScreen, and No (from an FsmException or ParseException) gives exactly one FailureEvent.